On newer Android versions, the growth detail screen can fail when it registers for the "publish result" broadcast. The platform wants to know whether a runtime receiver is meant for other apps. The screen should open normally and still refresh after a publish, while older Android versions behave as before.

In onCreate-style setup, GrowthDetailActivity registers broadcastReceiver globally for "action:publish_result_growth" using the plain registerReceiver(receiver, filter) call. Delete and update events go through LocalBroadcastManager. Recent Android releases probably throw when an app targeting them registers a runtime receiver for non-system broadcasts without saying whether it is exported. Android 13 (TIRAMISU) added the RECEIVER_NOT_EXPORTED flag for the overload that takes flags. The publish result is our own event, so RECEIVER_NOT_EXPORTED fits. It should still get broadcasts sent from inside this app; I still need to check that the sender is in-app. I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that.

I could move this event to LocalBroadcastManager like the others, but the comment says it arrives globally, so the sender would need changes as well. The project is on the support library, so the androidx ContextCompat helper is not available, and the inline version check is simpler. This needs an android.os.Build import. Context is probably already imported. The onDestroy unregistration stays the same. The same fix applies to WebViewActivity, GrowthSomeoneDetailActivity and GrowthPublishedBySomebodyActivity. A test should confirm the screen opens on an Android 14 device and refreshes after a publish, and that behaviour on older versions is unchanged.